When the playback toolbox leaves the window while playing, its ticking stops, but the toolbox still believes it is playing. Its controls then show the wrong state, and playback never picks up again when the view comes back. Playback should pause cleanly on detach and resume on reattach if it was playing and can still advance. An explicit stop should cancel any pending resume.

Right now onDetachedFromWindow only calls clearTimer() after super. That kills the pending tick but leaves `playing` true and never calls update(), so the view's state and its controls disagree with what is happening. Nothing in the attach path restarts the timer either, so after reattach the toolbox looks like it is playing but sits frozen. I'd rather treat detach as a real pause. I'll record `playing` into a new `resumePlayOnAttach` field, then run the same stopHelper() plus update() path that stop() uses, probably so the timer, the flag and the UI stay consistent. Then in onAttachedToWindow I'll call play() only if that field is set and canEnding() holds. My guess is that canEnding() means there is still room to advance, so we don't restart at the end.

I'm adding a separate flag instead of reusing `resumePlayOnTouchUp`, because that one belongs to the scrubbing gesture and the two shouldn't get in each other's way. stop() has to clear the flag so an explicit stop between detach and reattach isn't undone. I also reset the flag after every attach. Tests should cover detach while playing, then reattach resumes. They should also check that detach while paused stays paused, that stop() during detachment prevents the resume, and that reattaching when canEnding() is false leaves playback stopped.